The class in app.base named MapEventListener is misleadingly named. It is not tied to the map. It holds an arbitrary target object and serves several roles: the coupon listener for the benefits screen, the purchase update listener, the info window click listener, and, through its shared INSTANCE, the record of the current top activity. It should be renamed to a name that reflects this target-holding role, consistently across every user and doc comment.

MapEventListener is a final class with a public Object target field, a no-arg constructor, a constructor taking the target, and a static INSTANCE whose target IssuingBaseActivity sets to the current activity. It implements UseCouponListener, InfoWindowClickListener and PurchaseUpdateListener. In BenefitSelect it plays two unrelated parts. pendingDownloads holds an ArrayList of pending image downloads that BenefitScrollView.showBenefitImage drains. couponListener wraps the activity itself and is handed to the scroll view. Neither has anything to do with maps, so the name misleads anyone reading BenefitSelect, RequestTask or DelayedAction. I'm renaming the class to TargetListener, which describes what it actually is: a holder of a target. I considered splitting it into separate classes per role, but the shared INSTANCE and the casts of target in many places make that a much larger behavioural change. A pure rename keeps behaviour identical.

Because this is purely a rename, nothing about construction or field use changes. In BenefitSelect only the import, the field types and the two constructor calls change. Everywhere else needs the same treatment: the imports and INSTANCE references in ServerRequestTask, RequestTask, DelayedAction and IssuingBaseActivity, the constructor calls in PurchasesIssuing and MapActionClickListener, the parameter type of BenefitScrollView.showBenefitImage, the Javadoc in UseCouponListener and PurchaseUpdateListener, and PushMessagesTest, which resets INSTANCE.target. Anything that refers to the class by name, reflectively or in configuration, probably still needs a look. The existing tests compiling and passing against the new name is the main check.